On Android 13 and later, opening the photo album to attach a picture (feedback, profile avatar, identity documents) does not work. The app asks for storage write access, which those versions no longer grant, so users can never get past the permission prompt to pick a picture. The album should ask for whatever permission the running Android version actually grants, so that picture upload works again on current devices. The tests should also check more of what the screens show, such as guide summaries and the guide page body.

Today PermissionUtil checks and requests WRITE_EXTERNAL_STORAGE for the album, both in isHasWriteExternalPermission and in requestWriteExternalPermisson. From TIRAMISU on, that permission is no longer granted, so the album gate never opens. The tests have hidden this by granting WRITE_EXTERNAL_STORAGE straight through the Robolectric shadow application. That includes the feedback test here, which grants it before clicking pic_img, and LoginTest does the same. I want one place that picks the album permission: READ_MEDIA_IMAGES when SDK_INT is at least TIRAMISU, WRITE_EXTERNAL_STORAGE below that. Both the check and the request should use it. That keeps the existing method names and WRITE_EXTERNAL_CODE, so callers and onRequestPermissionsResult handling probably need no change. The manifest probably also needs to declare READ_MEDIA_IMAGES, which still needs a look.

For the feedback test, granting a hard-coded permission up front would just move the blind spot. The test should first click pic_img without any grant. It then reads what the activity actually requested from getLastRequestedPermission, asserts it is READ_MEDIA_IMAGES, since the tests run on SDK 35 according to the comment I'm adding, grants exactly that set, and clicks again to reach the popup. That pins down both the version branch and that the request path fires. LoginTest's avatar and identity tests switch their pre-grant to READ_MEDIA_IMAGES.

While I'm in this file, the guides test only checks the title row and a loose substring of the page. I'll also assert the row's content_text summary, and require the loaded HTML to contain the text wrapped in a paragraph tag, "<p>在地图上找到花架，扫描底座二维码". That makes sure the body arrives as rendered markup and not as bare text.